Three problems in the food search screen. When a user re-selects a food already in the recent-search list and the list is full, an unrelated older entry is dropped even though the duplicate alone would make room. Deleting a custom food can remove the wrong row if the list changes while the delete request runs. Picking a recommended candidate can select the wrong food when several candidates share a name. Each should act on exactly the item the user chose.

In saveRecentSearchData, when recentList is at RECENT_LIMIT, the last entry is removed first and then any entry matching the new item's id and foodname is removed. If the chosen item was already in the list, two entries disappear, so the list shrinks below the limit and an unrelated search is lost. I will remove the duplicate first and only then trim the last entry if the list is still at the limit. That keeps at most RECENT_LIMIT entries after the insert. A test should fill the list to the limit, re-save an item already in it, and check that the size stays at the limit and the oldest entry remains.

In the custom food delete path, customFoodList[index] is read inside viewModelScope.launch, both for the provider call and again after it suspends for the remove. If the list changes in between, the index points at a different row, or past the end. I will read the item into a local before launching and use that reference in both places.

For the recommend selection, index is a position in the list built by loadRecommendFromCandidates, and it is only valid if this filter drops exactly the entries that the self check there drops. Right now it compares fullFoodName only. Two distinct candidates with the same name would both be dropped, which shifts every later position. I plan to compare by id when it is zero or greater and fall back to the name when it is negative. I still need to confirm that loadRecommendFromCandidates uses exactly that rule, or the positions will stay off. A test should use candidates that share a name but have different ids and check that the clicked position selects the intended candidate.